The note screens tests miss several paths users actually take. Restoring an older note version is only checked for non-members, where the membership gate opens and nothing is restored. Nothing shows that a paying member can restore a version, that the restored text reaches the editor and is saved as a new version, or that changing a note's creation time through the date and time pickers persists. The "全部" view is also never checked to include uncategorised notes. Coverage should reach these flows so regressions in restore, creation-time editing and the all-notes list get caught.

Right now NoteScreensTest creates its LocalDataStore eagerly, through a ViewModelProvider, when the class is constructed. The only history test, listsHistoryAndGatesRestoreBehindMembership, declares page, visit, id and saveId as locals. It writes two versions of a note, opens the first from the history screen, and checks that "恢复此版本" sends the user to the Membership page. The member path is never exercised, and the creation-time menu item has no test at all.

To test a member I need a signed-in account with an active membership. StandInCloud offers a url, a code(email) helper and setPaid. The catch is that the app reads its server from a "cloud-server.txt" file in filesDir, and it probably does that when the store or repository starts up. An eager store would already be built before the test can write the file. So I'll turn store into a `by lazy` property, which lets the test write the file first and touch the store only afterwards. The After hook also needs to call store.repository.stopCloud() inside runBlocking, so a running cloud connection doesn't leak into the next test. Since the property is lazy, that call builds a store for tests that never used one. That's acceptable.

Copying the two-version setup into the new test would be wasteful. Instead I'll pull it into a helper, openFirstVersion. It takes a `before` hook that runs after the content is shown but before typing starts, and it returns the first NoteSaveData. For that to work, page, noteId and saveId become mutableStateOf fields on the class, and visit becomes a mutableIntStateOf field. I'm renaming id to noteId so it reads clearly as a field. The non-member test then reduces to calling the helper and keeping its gate assertions.

For the member test, the hook sends a login code, logs in with accountAction(changesSpace = true), marks the user as paid, refreshes membership, and asserts that membership is active. I'll put the account calls behind a small `account` helper that waits until accountBusy and loading are both false. After the restore click, the restored list should hold exactly one pair: the first version's uuid and noteId. Then I switch back to the editor with visit = 2, wait for the text "第一版", and leave. The note's legacy_content should equal "第一版", and the version count should be 3, since restoring saves a new version instead of rewriting history.

For the creation time, I open the "更多" menu, tap "创建时间", and confirm the date with the "确认" button. I wait until ShadowDialog's latest dialog is a TimePickerDialog, set 7:30, and press the positive button. The expected created_at is today at 7:30 in the system zone, as epoch seconds in a double. The wait should also require !store.busy so the save has finished. One edge case: if the test runs close to midnight, LocalDate.now() could fall on a different day from the one the picker defaulted to. That's unlikely, so I'll accept the risk.

Lastly, in the category test I'll assert that both "购物单" and "周报" appear under the all-notes view before filtering to "工作". That confirms uncategorised notes are listed there and not just hidden by accident. This test file is the only thing that changes.